The tracker startup tasks do not line up with the rest of the init code. They import TrackerManagerClInit from a bare `component` package and read a registry field named `trackerManager`. The registry and component classes now sit under `app.init.component` with differently named fields. The tasks need to resolve against those so startup compiles and each task gets the shared tracker instance.

Today InitUTSettingSharedPreferencesImplTask imports `component.TrackerManagerClInit`. When no Surgeon patch handles dispatch "2", its initializer getter returns `ServiceRegistry.trackerManager`. ServiceRegistry now imports all its component types from `app.init.component`. It probably names the tracker field after the type, `trackerManagerClInit`, the same way IMService2 maps to `imService2`. So the old import and the old field name no longer resolve. I could add an alias field in the registry under the old name, but that would leave two names for one shared object. Pointing the task at the real field and package is cleaner. The javadoc should name the new field as well.

The four tracker tasks must agree: InitUTTask, InitAnalyticsMgrInitTask, InitUTApplicationInstanceTask and this one. Each calls a different method on the same instance, so I make the same edit in all of them. The Surgeon dispatch path stays as it is. A test should check that this task's getter returns exactly `ServiceRegistry.trackerManagerClInit` when no patch applies, and that it is the same object the other three tasks return.